Robolectric tests that share the base test class interfere with each other through static state in third-party libraries. If a test ends before ButterKnife re-enables clicks, the next test's clicks are silently dropped. PictureSelector also ignores an open that comes soon after the previous one. Each test should start clean, whatever order the tests run in.

The common @Before in AppTest already resets process-wide state, for example the OkHttpClientManger singleton, by setting its static field to null through reflection. Two library statics are not reset. ButterKnife's DebouncingOnClickListener sets a static "enabled" flag to false on each click and sets it back from a task posted to the main looper. If a test finishes before that task runs, the flag stays false, and every ButterKnife-bound click in the next test does nothing. PictureSelector's DoubleUtils keeps a static lastClickTime and refuses an open within 800 ms of the last one, so a second test that opens the picker right away gets nothing.

HomeTest already resets "enabled" in its own @Before. Moving the reset into AppTest covers every subclass, including GarageTest and the picture-selecting tests. I use the same reflection approach as for the OkHttp singleton: set "enabled" to true and lastClickTime to 0L. Draining the looper after each test would not reset lastClickTime, because no looper task resets it. A good test runs two click-driven tests back to back, plus two picker opens in separate tests, and expects both to respond.